The update dialog's "already shown today" check builds its own day string with a hand-made date formatter, separate from the app's shared date utility. The day it stores and compares should come from the same shared date formatting the rest of the app uses, so the once-per-day limit stays consistent.

Right now AppUpdateDataMan keeps a private today() helper that formats new Date() with a SimpleDateFormat of "yyyy-MM-dd", using the default locale. setShowUpdateToday saves that string under KEY_SHOW_DAY, and isShowUpdateToday compares today() against the saved pref, with "" as the fallback. This duplicates date formatting that the base module probably already owns in TimeUtil.getDate. It also ties this class to its own locale and pattern choices instead of the project's. I'll delete the helper and the java.text/java.util imports, and call TimeUtil.getDate(System.currentTimeMillis()) in both methods. That way the write and the comparison always use the same formatter. I'm not adding a new wrapper here, because the shared utility is the point.

I still need to check what pattern TimeUtil.getDate produces. If it differs from "yyyy-MM-dd", a value saved before the upgrade won't match. The dialog would then appear once more that day, which is harmless. A test should pin down a few things. isShowUpdateToday is false on fresh prefs and true right after setShowUpdateToday. The stored value should equal TimeUtil.getDate for the current time.